The NFC reader screen has no way to react to the chip reader. When reading fails, the capture workflow should end with the NFC error instead of hanging. Progress events while reading should be kept so the screen can show them.

Right now the NFC reader fragment only exposes the shared workflow view model through k0(). It has no entry points for the reader's outcomes. The reader can produce events, a result, or an error, and nothing on this screen listens for any of them. A failed read therefore never reaches the workflow. I want two entry points. s0 takes a reader error and calls n on the workflow view model with requireContext() and the Nfc workflow error. That ends the workflow the same way the document screen ends it on a refused camera permission. t0 stores the latest event in a public lastEvent field for the screen to show.

I'm leaving the chip's result out for now, since its handling probably belongs to a later step. I also need a simple reader type that has Event, Result and Error classes. Because s0 uses requireContext(), it must only be called while the fragment is attached. A test should check that s0 passes the Nfc error to n and that t0 replaces lastEvent.